The model class for wallpaper pictures is called Promo2, and the shared lists in ChatConstants have vague names like fileItems, sourceItems and filteredItems. Readers can't tell what each holds. Rename them so the adapters and parsing code say plainly what data they handle.

WallImageAdapter shows one image per item and passes its url on tap. Its items are typed as ArrayList<Promo2>. Nothing about Promo2 says it is a wallpaper, though the JSON parser fills it from the walls array using only a "picture" field. ChatConstants has the same naming problem: fileItems, sourceItems, filteredItems, listItems and extraItems describe nothing. I'm introducing a Wallpaper model that keeps the url exactly as passed in. I'm also renaming the ChatConstants fields to match their content: wallpapers, promos, moreApps, chatLabels, chatScripts, tips and settings.

In this adapter the change is just the import, the field type, the constructor parameter and the class comment. Behaviour stays identical. Every caller that builds the adapter probably has to pass ChatConstants.wallpapers now. NumberedListAdapter, JsonRequest, more_acts and arbiya need matching updates. Any other remaining Promo2 references still need a look so the build compiles. A compile check plus a quick run of the wallpaper screen should be enough to confirm the rename.